In ContextDefinition.invoke, the cast definition parameters are held in a local named "it". The name tells a reader nothing in Java and gets confused with the Kotlin implicit parameter. I want it to have a descriptive name so the factory is easier to read. Behaviour must stay exactly the same.

Right now invoke casts the receiver to Scope and the second argument to DefinitionParameters. The second one is stored in a local called "it". Both are null-checked with Intrinsics.checkNotNullParameter, and then a SettingsStore is built from the Context resolved out of the scope. The parameters local is checked but never used after that. A bare "it" in Java makes the reader stop and wonder whether it is special. I'll rename it to definitionParameters, which matches its type. The string passed to checkNotNullParameter stays "it", because that string is the parameter name that appears in the null-check failure message. Changing it would change what callers see, and I want no behaviour change.

Nothing else in the file refers to the local, so no other code has to change. Any existing test that resolves SettingsStore through this definition should keep passing as it is. It is worth confirming that passing null parameters still fails with the same message naming "it".